Several Robolectric test suites each carry their own copy of "follow the splash or previous activity to MainActivity_Dynamic and wait until its tabs are built". These copies differ slightly. They should share one step so every test reaches the main screen the same way and stays consistent.

In this test, MainScreen.start launches the splash and answers the permission request. It then casts AppHost.next(splash) to MainActivity_Dynamic and idles until ll_dynamic_tabs has children. Drawer.mainScreen/shown, PdfiumPlayerTest and SplashScreenTest repeat the same cast-and-wait. ContentScreens goes further: it builds the activity itself with Robolectric.buildActivity and tears down the previous controller, citing a per-process billing provider. Login and QR switch tests reach the restarted main screen through Drawer.shown(AppHost.next(...)). I'll put one helper on AppHost that takes the previous activity, follows next, casts, and waits for tabs. Every caller then uses it, and Drawer.shown goes away. That means AppHost needs imports for MainActivity_Dynamic and R.

The riskiest caller is ContentScreens. Dropping its own controller and teardown removes the explicit destroy of the earlier main screen. The billing-provider concern its comment describes then depends on how AppHost.next and the close step handle earlier activities, which still needs a look. The stale doc comment on close in this test also goes. Tests should keep asserting the expected tab titles after the shared step, including the permission-denied path and the QR switch.